The bank-card view in the win-win functions area still refers to the old names for the bank-info bean, the user's phone getter and the navigator's "start for result" helper. Other screens are moving to the current names for the same things, so this view falls out of step and probably stops compiling with the rest of the project. It should use the same names as everyone else. What it does must not change: it shows the masked phone, fetches bank data for non-system users and opens the bind-card screen for a result.

This view does three things that depend on shared code. It keeps the fetched bank info in a field typed as the old bind-card bean, and `isBankInfoIncomplete` takes that bean. It reads the user's phone from `TApplication.userInfo`. It opens `BindBankCardActivity` for a result through `ActivityNavigator`. The user-info model, the navigator and the bean type are being brought to one set of names across the project. The other activities already read the phone as `getPhoneNum`, the nickname as `getNickName`, and call `startActivityForResult` on the navigator. This view is one of the callers still left on the old spellings.

I could keep the old names alive as thin aliases on the model and navigator. That would let this file stay as it is. But then there would be two names for one thing, and the other screens clearly drop the old ones. So I'll switch this view to `BankBean`, `getPhoneNum` and `ActivityNavigator.startActivityForResult`, and leave its logic alone. Both refresh paths keep the same shape. If the user type is set and is not "system_user", they call `getNetData`. Otherwise, if the phone is non-empty and longer than 4 characters, the first masks it and the second masks `bankInfo.getTel()` with `StringUtils.maskString(..., 3, 3, 5)`. The bind-card launch still puts `currentBankCard` under `BindBankCardActivity.bankBeanKey` and still uses `ChooseBankCardActivity.addBankRequestCode`.

Some details need care. The second refresh path checks the user's phone but writes `bankInfo.getTel()`. That is a different source, and it could be null when no bank data has loaded yet. The renaming doesn't fix it, and it needs its own look. `currentBankCard` can still be null when the bind screen opens, as the existing comment says. `isBankInfoIncomplete` still assumes a non-null bean. I also need to check that `BankBean` offers the same getters this view uses: `getBank`, the branch, sub-bank and city fields, and `getTel`. I need to check that the `BankcardInfoCallback` task and any code that assigns `bankInfo` now produce `BankBean` too. The remaining `getPhone` and `startForResult` callers in other files have to move as well, or the build stays broken.

A test should pin down that behavior is unchanged. For a system user whose phone is longer than four characters, the phone text gets the 3/3/5 mask. A phone of four characters or fewer leaves the text alone. A non-system user triggers the network fetch. The bind-card launch carries `bankBeanKey` and `addBankRequestCode`. `isBankInfoIncomplete` should return true when any one of bank, branch, sub-bank or city is empty, and false when all four are filled.